The helper that every presenter uses to build request headers has a name that says nothing: it is called as `b_2.d(...)` from `AuthPresenter` and several other presenters. Anyone reading a login, reset-password, payment or profile-PIN request has to open the helper just to learn that it builds the header map holding the language and the request signature. It should have a clear name that says it builds those key/value header params. Every call site should use that name, and request behaviour must stay exactly the same.

Almost every network method in `AuthPresenter` builds its headers the same way. It computes a timestamp and a signature, then calls `b_2.d("language", eLanguage, "signature", signature)`, which returns a `HashMap<String, String>`. It then puts `"setId"` into that map with the timestamp that was signed. The map goes to a `HealthApi` call such as `registerAuth`, `resetPassword`, `changePassword`, `login`, `resetDevice`, `validateAuthOtp`, `registerPayment`, `generateOtp`, `changeProfilePin` or `readPayment`. The call that builds the `readPayment` headers passes a local `language` instead of `eLanguage`, but the shape is the same. The only problem is the name. `b_2` and `d` tell a reader nothing, so the helper's job can only be guessed from its arguments.

I'll give it a name that describes what it does. The class becomes `SignedRequestParams` and the method becomes `mapOf`, so a call reads as building a map of signed request params from key/value pairs. I'm keeping it in the same package, `com.google.android.gms.measurement.internal`, so the change stays a pure rename. Moving it as well would touch more imports and mix two concerns. In `AuthPresenter` that means changing the one import and each call. The argument order (key, value, key, value) and the return type stay exactly as they are.

I considered two other approaches. One is to drop the helper and build a `HashMap` inline at each site. That would repeat the same few lines in many methods across several presenters. The other is to fold the `setId` put into the helper, since every caller does it right after. That changes the helper's contract and mixes behaviour into a naming cleanup. The comment next to the first of these calls in `AuthPresenter` already explains that `setId` is added separately and has to carry the same timestamp that was signed, so I'll leave that step where it is. I also won't keep the old name as a deprecated alias. Every caller can be updated together, and an alias would leave the unclear name reachable.

The main thing to keep intact is mutability. Callers call `put` on the result, so the renamed method must still return a mutable `HashMap<String, String>`. It can't become an immutable map just because the new name sounds like a factory. `ProfilePresenter` assigns the result to a `Map<String, String>` and then puts into it, so that site depends on mutability too. The varargs-style key/value pairing must also behave as before, including for an odd argument count if the helper handles that. I should check its body rather than assume.

Other call sites need the same update. `SubscriptionRestorer`, `QrCodePresenter`, `VaccinePresenterImpl`, `VitalPresenter` and `ProfilePresenter` call the helper by its fully qualified name, so each of those strings has to change. The helper's own declaration has to be renamed as well. There are probably more callers, so I'll search the whole project for `b_2` and `.d(` uses of it before calling this done. Any build or shrinker configuration that mentions the class by name will need a look too.

A test should pin down that the header map is unchanged. Calling the helper with the language and signature pairs should give a map with exactly those two entries. After the caller adds `setId`, the map should hold all three, with `setId` equal to the timestamp that was signed. A small check that the returned map accepts `put` guards the mutability. Beyond that, compiling all the presenters confirms that no caller still uses the old name.